Rectangle arrays that flow through the rendering and math code (sprite destination rects, anchor placement, polygon bounds, the Android renderer's Rect conversion, the float rectangle constructor) are indexed with bare 0–3. The order left, top, right, bottom lives only in scattered comments. That makes the code hard to read and easy to get wrong. Every place that reads or writes these arrays should name the edge it means, with one shared definition of the order.

In Sprite, the method that rebuilds the destination rectangle fills rectDst with 0, 0, getWidth() and getHeight() at slots 0 to 3. It then hands the array to anchor.updateRect with the truncated sprite position and copies slots 0 to 3 into rectDstR's left, top, right and bottom. Only the trailing comments say which slot is which edge. Anchor.updateRect, Polygon's bounds loop, AndroidRenderer.setRect and the RectF array constructor all rely on the same unwritten convention. If any one of them disagreed, nothing would flag it.

I want named index constants in a shared constants class, RenderConstants with RECT_LEFT, RECT_TOP, RECT_RIGHT and RECT_BOTTOM, so the order is defined once. I'll use them everywhere these arrays are touched. Wrapping every array in RectI or RectF would be cleaner in theory, but the int[] and float[] forms exist so they can be passed around without allocation, and Anchor keeps both overloads. So I keep the arrays and only name the indices. In Sprite I add the import and swap each literal index for its constant in both the fill and the copy into rectDstR. The comments still read fine next to them.

Behaviour must not change at all. The constants must map to 0, 1, 2 and 3 in that order, or every rectangle silently scrambles. A test should build a sprite at a known position and anchor, then check that getRectDst() and getRectDstAsArray() agree. It should also check them against the worked example in Anchor, where {0,0,40,20} at (100,50) with anchor S becomes {80,30,120,50}.